On the product reviews screen, the fragment's options menu items never appear in the toolbar. Separately, after a review report is sent, the success toast can crash the app if the user has already left the screen. Both should work reliably.

ProductReviewsFragment presumably overrides the menu callbacks elsewhere in the file, but onViewCreated never calls setHasOptionsMenu(true), so the host activity never asks the fragment for its menu. I call it at the start of onViewCreated, right after super. That matches the fragment's pattern of setting things up per view creation, since the viewModel is looked up again on each creation. I should confirm which menu overrides exist and that nothing else already registers a menu provider for this fragment.

In the report flow, the success callback calls Util.dismissWithSuccess(), shows a toast built from getString(R.string.report_send_success), and then dismisses the dialog. Because the callback is asynchronous, the fragment may already be detached when it fires, and getString then throws. I guard only the toast with isAdded. dismissWithSuccess and dialog.dismiss still run unconditionally so the progress indicator and dialog are always cleaned up. A test should send a report, leave the fragment before the response arrives, and assert there is no crash. A second test should check that the menu items show up.